In the Taxi report screen, the Create PDF button does nothing at all if the user declines the storage permission prompt, and it stays dead until the activity is recreated. The PDF is written to the app's own storage, so that permission shouldn't gate it. Tapping Create PDF should produce the report whether the permission was granted or refused. The Auto, Two-wheeler and Three-wheeler screens have the same problem.

Right now TaxiActivity calls findViewById for btn_Grid_Create_PDF. It then asks Dexter for WRITE_EXTERNAL_STORAGE, and only inside onPermissionGranted does it attach the click listener. That listener starts the loading dialog, disables both the create and back buttons, and calls createPdfFile with getAppPath plus FILE_PRINT. On denial nothing is attached, so taps are silently ignored. Since the report goes to app-specific storage, which needs no permission, the cause is only where the listener gets wired. I'll move the same listener out to run right after findViewById, before the Dexter request, keeping the dialog and both setEnabled(false) calls intact. Those keep a second tap or a back press from overlapping a write to the same file, and the completion callback or a failed write turns the buttons back on.

I'm leaving the Dexter request in place rather than deleting it, since other code may still rely on it. That needs a look. onPermissionGranted becomes empty. AutoActivity, TwoWheelerActivity and ThreeWheelerActivity need the identical move. A test should deny the permission, tap Create PDF, and check that the file gets written and the buttons are re-enabled afterwards.